When fresh subject-level scorecard data arrives, the local cache for the related cards is not cleared. Old ScoreCardInfo rows stay behind and can show stale or duplicated scorecard entries next to the new data. A refresh should leave only the current server data.

In ScoreCardSubjectLevelList, on a successful response, the code wipes its dependent caches before parsing. It clears ScorecardTestDetailsList, GraphChaptersList and ScoreCardSubjectLevelDataList, then resets m_modelList and reads res.RawResponse. The ScoreCardInfo rows are not part of that sweep. Whatever was stored under that class from an earlier load probably survives and gets mixed with what this refresh writes.

I'll delete all ScoreCardInfo rows through VelvoBexApplication.Connection().delete(ScoreCardInfo.class) alongside the other clears. The ScoreCardInfo table probably has no list model of its own here with a clearDB to call. BaseModel.ClearDB also drops the LoadedData timestamp, but it is protected and typed to the list's own model class, so it does not fit ScoreCardInfo. A direct delete is the simplest choice. I still need to check whether a LoadedData entry exists for ScoreCardInfo that should be reset too. A test should store some ScoreCardInfo rows, feed in a new response, and assert that only rows from that response remain.